The handover-jobs tests never cover deleting a picture item from the defect detail page. If the reference counter (for example "4/60") fails to drop after a picture item is deleted, nothing catches it. We want a test showing that confirming the delete reduces the count by one, so the counter stays in step with the item list.

The test class already drives picking a picture, typing a description into contentEt_ful_fragment_picture_matter_edition, and confirming. Its neighbouring test checks the upload payload (MalfunctionId, ImageUrl). No test covers the delete icon on an item or what happens to RefSumTv_defect_fragment_detail afterwards. Only one file changes, so this is purely a new test. It assumes the delete path and its confirmation dialog already behave, and that the "N/60" text is recomputed from the list after a removal.

I reuse the existing helpers pickPicture, device.type, device.tapId and tapInDialog with Dialog.BUTTON_POSITIVE rather than building new ones. I read the counter by casting device.byId to TextView, which means adding the TextView import. The test should pin the exact text before and after: "4/60" once the item is added and "3/60" after the delete is confirmed. Checking both values means a counter that never moved, or one that was already wrong, can't slip through. The "4/60" starting value probably depends on the fixture data the other tests use, so I still need to confirm that.